Tapping a station in Favorites should open its detail screen, but the generated-style direction classes for station details do not fit the navigation library's directions contract, so they cannot be handed to the navigator. Every such direction should conform to that contract so navigation builds and works.

Right now ActionFavoritesToStationDetailFragment aliases ActionOnlyNavDirections as NavigationAction and builds its bundle in an override named toBundle. That method is not part of the NavDirections interface, which exposes getActionId() and getArguments() as methods. The sibling direction classes have the same mismatch, declaring actionId and arguments as Kotlin properties and referencing R without importing it. The favorites click handler, which I am moving to attachable.navigateTo, needs a real NavDirections to pass along.

I will alias NavDirections instead, rename toBundle to getArguments, and import fi.melranex.R, probably for the action id this class returns. The other directions get the same method-style overrides and the R import. The Parcelable-first, then Serializable, otherwise UnsupportedOperationException logic stays the same, but the comment that still says toBundle needs a look. A test should check that getArguments puts the station under the expected key for a Parcelable station and throws when the station implements neither interface.